When a user flips the push-notification switch in settings, nothing blocks them from flipping it again while the register or unregister request is still running, and no progress is shown. If the request fails, the switch keeps showing the new position even though the server state did not change. The switch should be locked with a visible progress indicator during the request and snap back to its previous position on failure.

Today PushSwitchListener gets the view model by casting fragment.settingsViewModelDelegate.value to SettingsViewModel. It then observes the LiveData from registerNotification or unregisterNotification with a StatusObserver, passing 0 or 1. I want the listener to react to the Operation states directly. While the operation is a LoadingOperation, binding.progressBar is visible and binding.toggle is disabled. When an ErrorOperation arrives, the toggle is set back to the opposite of isChecked. To do that I first detach the listener, then set the value, then reattach this. Otherwise the revert would fire onCheckedChanged and start the opposite request. One Observer built inside onCheckedChanged captures isChecked, so register and unregister share the same handling and I no longer need the integer code. For the view model I read fragment.settingsViewModel directly instead of casting a delegate value, so SettingsFragment has to expose that property as internal.

There is a related case. Setting the stored state from getNotificationStatus must not count as a user toggle. So the fragment attaches the listener only after it has set toggle.isChecked, inside that callback. I still need to check whether StatusObserver has other users before I drop it.

Tests should check three things. The switch is disabled and the progress bar is shown while loading. Both are restored on success. On error the switch reverts without starting a second request, and the initial status load starts no request at all.